A few methods in the MQTT connector installation node contribution put a value into a local variable and then only return it or test it once. This adds noise to a long class and makes it harder to read. The methods should return or test the expression directly, with no change in behaviour.

The three keyboard getters, getInputForTextField, getInputForIntegerField and getInputForDoubleField, each ask keyboardFactory for an input object, store it in a local named keyboardInput, and return it at once. saveBrokerBtnClicked does the same kind of thing. It stores the boolean from saveBrokerData(newBroker) in saveSuccess, and the only use of that variable is the next if. None of these locals is read twice, changed, or logged, so they add nothing. I can return the factory call directly in each getter and put the saveBrokerData call inside the if condition.

The factory call still runs once per getter call, so the behaviour stays the same. The save is still done before the branch is taken, so the broker is still initialized through xmlrpc.mqttInitializeAsync only after a successful save. The declared return types stay the same, so callers need no changes. The other methods that handle values with a local of their own are outside this cleanup. This is a pure refactor, so I need no new test.